Several gallery fragments each hold a position-keyed bitmap cache, and the same thing is spelled differently in each one: cache1, cache2, cacheimage3, cacheimagee for the map, and cacheImage1, cacheImage2, cacheImage3 or cacheImage for the lookup method. The numbered suffixes mean nothing and make the fragments harder to compare and maintain. The cache field and its helper should be named consistently across these fragments, with no change in behaviour.

In SeconddFragment the bitmap cache is a HashMap<Integer, Bitmap> called cache1, and its helper is cacheImage1. On a miss, the helper decodes Constant.lovepoetry[position], scales it to the screen size with Constant.createScaledBitmap, stores it, and calls galleryAdapter.notifyDataSetChanged(). On OutOfMemoryError it clears the map and returns null. ThirdFragment, ThreeFragment and OneFragment use the same pattern, each with its own arbitrary names. The numbers carry no meaning, and the mismatch only makes readers wonder whether the fragments behave differently. I'm renaming the field to imageCache and the method to cacheImage in each fragment. OneFragment already uses cacheImage, so it only needs its field renamed. This is a pure rename. I'm deliberately not pulling the logic into a shared base class or helper, even though the duplication suggests one, because that would change structure and is a separate decision.

The field and method are both private, so nothing outside each class can refer to them. Inside each fragment I have to update every containsKey, get, put and clear on the map, plus the call in the adapter's getView. I also fix the ThirdFragment doc comment that mentions cache2 by name. Nothing else should need touching, although I'll search for leftover references. A test, if one is written, should check that a repeated getView for the same position returns the same cached bitmap, and that the OutOfMemoryError path still clears the map and yields null.